Three messages in the German public API exception bundle are wrong. PUB02801 has an empty placeholder "{}", so the invalid transition condition name never appears in the text. PUB01027, whose key says an index column was not found, tells German users the column "ist bereits vorhanden" (already exists). TIME_DIMENSION_NOT_FOUND reports "Ebene {0} hat keine eindeutigen Schlüssel" (level has no unique keys) instead of saying the time dimension was not found. These errors mislead German-locale users and send them chasing the wrong problem. Each message should state the actual error and show the relevant name where one is passed.

The bundle is a ListResourceBundle of key/message pairs, probably formatted with MessageFormat. In the PUB02801 entry the pattern has "{}" where the argument should go. MessageFormat does not treat an empty brace as argument zero; depending on the formatter it either fails or drops the name. The fix is to write "{0}". I also need to keep the doubled single quotes in "''" as they are, because in MessageFormat they stand for one literal quote in the list of allowed conditions.

The other two entries are real translation errors, not formatting faults. INDEXCOLUMN_NAME_NOTFOUND_PUB01027 reads as the "already exists" message, probably copied from a neighbouring entry. I will rewrite it as "IndexColumn {0} nicht gefunden." and keep the {0} so callers that pass the column name still see it. TIME_DIMENSION_NOT_FOUND carries the "PUB01751" prefix, but its text is a unique-key message. I change it to "Zeitdimension nicht gefunden." with no placeholder. I still need to check how callers raise this key. If they pass an argument, a message without {0} simply ignores it, which is harmless, but the English base bundle should be compared so the German text matches its meaning and argument count. I keep the PUB01751 prefix and every key unchanged, because code looks messages up by key.

Tests should load the German bundle and format each of the three keys with a sample argument. PUB02801 must contain the passed condition name and still show the single quotes. PUB01027 must contain the column name and say "nicht gefunden". TIME_DIMENSION_NOT_FOUND must read "PUB01751: Zeitdimension nicht gefunden." A wider check that no message in the bundle contains "{}" would catch this kind of slip elsewhere.